The background request and UI update in GreenRoadActivity qualify every outer field access with GreenRoadActivity.this, which makes a short block hard to read. Part of a wider tidy-up across the activities, it should read plainly while behaving exactly as it does now.

Today the anonymous Thread fetches the green road data by calling httpClient.getJsonFromHttpService with the session id from userinfo. It stores the reply in the outer getReturnStr field. Then, on the UI thread, it builds a JSONObject from that field and reads "result" and "green_info". Each access goes through GreenRoadActivity.this. That qualifier is only needed when a nested class has a member of the same name, and neither the Thread subclass nor the Runnable seems to declare getReturnStr or userinfo. I still need to confirm Thread has no accessible field with either name, because that would change what an unqualified name resolves to.

Dropping the qualifiers changes nothing at runtime. The same outer fields are written and read, in the same order and on the same threads. It fits the other cleanups, such as removing the needless ""+ around getMonthAdd. Nothing else depends on this. A check only needs to show that the green road list still loads and parses the server reply as before.